Opening a book's details screen currently puts the book on the user's shelf, even if they only looked at it. The shelf should change only when the user asks for it, through the details screen's add-to-shelf button or the reader's offer when leaving. Viewing a book the user already has should leave its single shelf row as it was, open time included. The tests should check both behaviours.

In DetailsActivity, after the detail response arrives, the code turns it into a shelf book with fromBookDetailToShelfBook and immediately calls insertOrReplace on the shelf book DAO. So every visit writes a row. A book the user never added ends up on the shelf, and a book that is already there gets its row rewritten. The in-memory shelfBook is still needed for bindBookInfo and showScore, so I keep the conversion and drop only the write. Adding then depends entirely on the explicit add paths, which the existing test already covers through add_shelf_tv, the "已加入书架" toast and open_time.

Tests that relied on the side effect have to change. ReaderTest's helper waited on isBookInDB. It should now wait for book_profiles to have text. The menu test must click add_shelf_tv before reading. The leaving test no longer needs to delete the row by hand and can assert that the book is absent up front. In this file I assert that the shelf is empty right after a details screen loads. I also rebuild a second DetailsActivity for a book already added, wait for its loading layout to hide, and check there is still exactly one shelf row with an unchanged open_time. The book must not be re-inserted, and nothing may overwrite its open time.